The account list screen (recent, negative and disputed accounts) no longer builds against the current shared screen base class, its generated view binding and the account row model. The lifecycle hooks it overrides, the binding fields it reads, the inset views it hands to the layout helper, the dialog helper behind its info icon and the way it reads a row's identifying string have all changed. I want this screen brought back in line so it compiles and behaves as before: same titles and definitions popup, same empty state, same row-tap navigation and same analytics on resume.

Today the activity overrides `onCreateScreen(Bundle)` and `onResumeScreen()` from its base, reads `accountsRecycler` and `emptyStub` off `ActivityAccountListBinding`, passes `getAppBar()` and `getScrollContainer()` to `Utils.dispatch` for edge-to-edge handling, and calls `setPopupCallback` to wire the title's info dialog. When a row is tapped it pulls a string out of the row model through `AccountListAdapter.AccountListRowModel.dispatch`. It uses that string twice: once as an intent extra, and once to find the matching `AccountsList` entry by `getInternalTransientAccountReferenceId()`. It also marks `isNavigationEnabled()` with `@Override`. The surrounding types have moved on, so each of these references now points at something that no longer exists under that name.

The fix is mostly mechanical, but each rename needs a check that it means the same thing. The creation hook becomes `restoreState(Bundle)` and still calls super first, then enables edge-to-edge and inflates the binding, so the order is kept. The resume hook becomes the platform `onResume()`. Both branches of the phase check call super and then `AnalyticsWrapper.trackEventResource(resolveEmptyResId())`, and I keep them that way so the resume event still fires once per resume. The binding fields are now `recyclerView` and `viewStub`. The inset pair becomes `getTopInsetView()` and `getBottomInsetView()`, still in top-then-bottom order. The dialog helper is `showCodedDialog`, and I call it with the same title, callback, drawable id and string id.

For the row model, I could keep going through a dispatch call with new magic numbers, but the model now has a plain accessor, `getAmountText()`, so I call it directly in both places. The name reads oddly next to a reference-id comparison. I still need to confirm in the row model that it returns the same field the old dispatch returned. If it really is an amount, the lookup loop will never match and navigation will quietly break. The intent extra key is still produced by `decodeString`, and I leave that untouched.

I also rename my private `setScreenTitle` to `setDefinitionsTitle`. It was easy to confuse with the `screenTitle` field that each mode sets after calling it, and the method really sets the toolbar title plus its definitions popup. I update all three mode setups (disputed, recent, negative). In the negative mode the toolbar title and `screenTitle` come from different strings, and that stays as it is.

`isNavigationEnabled()` loses its `@Override` because the base no longer declares it. I keep the method, but it probably needs a look to see whether anything still calls it. If nothing does, it is dead code and can go in a follow-up. `restoreState` may receive a null bundle on first launch, and I should confirm the base handles that, since I only pass the bundle through.

A test should pin down a few things. Each of the three modes sets the expected toolbar title, subtitle and resource ids. The empty stub still inflates when the list is empty. Tapping a row puts the row's identifier in the intent and finds the matching account in the full report. Resuming the screen records exactly one analytics event with the resolved empty resource.